The settings screen hands the ad-free entitlement and consent results to a UI-thread helper whose name says it applies a theme. That misleads anyone reading or changing this code. The helper should be named for what it actually handles, with no change in behaviour.

Today the fragment launches a coroutine on `Dispatchers.IO` in the view lifecycle scope. The coroutine asks `BillingRepository.instance(null)` for `hasAdFreeEntitlement()`, then switches to `Dispatchers.Main`. There it builds an `ApplyThemeRunnable` from `entitled`, `requirePurchase` and the fragment itself. The comment already says this object receives entitlement and consent results, so it probably updates the privacy options preference rather than anything to do with theming. The name is simply wrong.

Only fixing the comment would leave the misleading identifier everywhere it is used, so I am renaming the type to `PrivacyOptionsUpdater` and rewording the comment to match. The class declaration elsewhere and any other references still need a look and the same rename. The constructor arguments, their order and the IO-then-Main hand-off stay as they are, so nothing should behave differently. Existing tests that refer to the old name need updating. Any test should still confirm that the privacy options state the screen shows is driven by the entitlement result, exactly as before.